The buzz feed fragment does not build: the class linker for TextPollCardModel returns a binder class whose type does not match what the linker expects. It needs to compile again, with poll cards still shown as text polls when cardType is 0 and as image polls otherwise.

The linker lambda picks BuzzTextPollCardBinder or BuzzImagePollCardBinder by data.cardType and returns that class. Both are multitype binders of Any, but the linker wants a Class<out ItemViewBinder<TextPollCardModel, *>>. The generic parameter is probably invariant, so a binder of Any does not count as a binder of TextPollCardModel. That mismatch is what stops the build. I could make both binders bind TextPollCardModel instead. But they are probably registered or reused elsewhere as Any binders, and each of those uses would need a look. Retyping them is a wider change than this fix needs.

Instead I cast at the linker, with a short comment and a suppression of UNCHECKED_CAST. The cast goes around the whole parenthesized if expression so both branches get it, and ItemViewBinder must be imported. The linker only uses the class to find the registered binder, so the erased cast should change nothing at runtime. A check should confirm the file compiles, and that cardType 0 still gets the text binder while any other value gets the image binder.